Nothing in ThemeManager reads three server-config settings today: the switch for the search-history bar at the bottom of the search results page, the number of search history entries to keep, and the one-click login switch. The search and login screens need these values to behave as the backend configures them.

ThemeManager already passes other configuration through. For example, it saves detail_or_reader, which decides whether a book from the store opens its detail page or the reader. The search results page and the login flow have no place to ask for the search-history bar switch, the history limit or the one-click login switch. I'll add three thin getters that delegate to AppConfigStore, so the callers keep going through ThemeManager. The alternative would be to have each caller reach into AppConfigStore itself, which scatters key names and defaults across screens.

getSearchHistorySwitch reads "search_history_switch" as a string with an empty default. Callers should treat only "1" as on. getHistoryLimit reads "search_history_limit" as an int with a default of 0. Callers probably need to decide what 0 means, either "keep none" or "use a built-in limit", and that still needs a look. AppConfigStore has a dedicated getOneClickLoginSwitch method, so I'll delegate to it rather than read a raw key. A test should check that a missing config gives "" and 0, and that stored values come back unchanged.